Opening the overflow popup from the toolbar's menu icon casts that icon to ImageView. If the binding's icon is ever a different view type, tapping it crashes with a ClassCastException. The popup should anchor to whatever view the binding exposes, so the menu opens reliably.

In PrePostMenuClickListener the click handler builds an androidx.appcompat PopupMenu anchored to menuActivity.getBinding().menuBinding.ivlogoutUser. It first casts that field to ImageView. PopupMenu's constructor only needs a View as the anchor, so the cast adds nothing. It only creates a runtime failure point if the layout's icon is not an ImageView. The comment in the sibling listeners says exactly this: a different view type throws ClassCastException.

The fix is to pass the binding field straight through as the anchor, not to add a safer cast or an instanceof check. Dropping the cast also makes the android.widget.ImageView import unused here, so it goes too. RepoMenuClickListener and SubMenuClickListener have the same cast on toolbarInclude and headerInclude and need the same change. Their ImageView imports probably need a look as well. A test should inflate the screen, tap the menu icon, and check that the popup shows popup_menu without throwing.